The tank classes, LaserTank among them, look up their sprites through a hand-maintained Images class instead of the IDs Android generates for drawable resources. That duplicate table can drift from the real drawables, and it is one more thing to keep in sync whenever an asset is added or renamed. Sprite loading for the tank units should resolve images straight from the app's drawable resources. What gets loaded should stay exactly the same.

Right now LaserTank.loadImages asks game.renderer.getSprite for the base, dead, turret and charge images using constants from com.prideto.rts.Images. The names match drawable resources (laser_tank_base, laser_tank_dead, laser_tank_turrent, laser_tank_charge), so I can swap the import for com.prideto.rts.R and pass R.drawable.* directly. I keep the odd spelling "turrent", because the resource name has to match. I considered leaving Images as a forwarding alias, but then there would still be two names for every asset. The same import swap applies to the sibling units, MammothTank, HeavyTank, ExperimentalTank, HoverTank, HeavyHoverTank, Hovercraft and LandUnit's icon, so the whole package moves over together.

Nothing after the lookups changes. FrameSplitter.splitFrames still splits the base sheet, and the shadow is still built from the full base width and height. I still need to check whether getSprite accepts the resource ID type as-is, and whether any other code references Images before it can go away. A useful test loads LaserTank's images and asserts that each sprite is non-null and that rotationImages has the expected number of frames.